Intent flags in WebViewActivity's intent builders are written as raw integers such as 268435456, 536870912 and 67108864. Readers cannot tell which launch behaviour is requested without looking the values up. The builders should name the flags they use, and the launch behaviour must stay exactly the same.

WebViewActivity has two static builders that make VIEW intents for a URL. The first adds 268435456, 536870912 and 67108864. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The second turns off the loading screen and adds only 536870912, which is SINGLE_TOP. Both work, but you only know what they do if you already know the numbers. The same literals turn up in other classes too, such as the intent handler, the widget code and the fragments that build pending intents. So I plan to apply the same treatment there, using Intent.FLAG_* for activity flags and PendingIntent.FLAG_UPDATE_CURRENT where 134217728 is used.

Swapping in the framework constants keeps every value the same, and it keeps the chained addFlags calls in the same order. The action, data and extras stay as they are. I could fold the flags into one OR'ed addFlags call, but keeping a separate call per flag makes the change purely a naming one and easy to review. Once the constants are in place, any comment that only explains what a number means can go. A test could assert that each built intent has the same getFlags() value as before, for example that the first builder's flags equal NEW_TASK | SINGLE_TOP | CLEAR_TOP.